Usage logs need to record which member sent them, but the stored member jsid is write-only today. Other code can save it but cannot ask whether one exists or read its value back. Logs built now should carry the jsid, or an empty value when none is stored.

AppPrefs today has setJsid, which saves the jsid under the "jp.co.renbezo.spnavi.jsid" key in the "KyoValues" preferences through AppHelpers.savePreferenceString. There is no matching reader. The new BaseLog constructor for logs made now has to fill its jsid field. It should use the stored value when there is one and "" otherwise. So I want a presence check and a getter in AppPrefs, next to the setter, so that the preference name and key stay in one place rather than being repeated in the log code.

hasJsid uses SharedPreferences.contains on the same file and key. getJsid reads with a default of "", so a caller that skips the check still never gets null. I keep both methods on the same file, mode 0, and key that setJsid writes to, and that match is what matters. A test should pin a round trip. Before any set, hasJsid is false and getJsid returns "". After setJsid("x"), hasJsid is true and getJsid returns "x".